In Notification, the field holding the Severity is named `source` and exposed as `getSource()`, which suggests where a notification came from rather than how serious it is. Callers end up writing things like `severity1 = n1.getSource()`. The name should say that it is the severity, so code that sorts, counts and displays notifications reads clearly.

The Notification class stores a Severity in a field called `source`. The constructor takes it as a `source` parameter, `toString()` prints it first, before the bracketed unique id, and `getSource()` returns it. Nothing about the value is a source. Every caller treats it as a severity. NotificationComparator assigns it to `severity1` and `severity2` to order ERROR before WARNING before INFO. NotificationUpdater compares it against `Severity.WARNING` and `Severity.ERROR` to set `hasWarnings` and `hasErrors`. NotificationListPopup switches on it to choose the error icon. The misleading name is the whole problem.

I'll rename the field, the constructor parameter and the getter to `severity` and `getSeverity()`. I'm not keeping `getSource()` as a deprecated alias, because a second name for the same value would keep the confusion alive. The type, the constructor argument order and the `toString()` output stay the same, so behaviour does not change. I need to update the three callers above. I should also search the project for any other `getSource()` uses on Notification, because this class's `getSource()` is easy to confuse with unrelated methods of the same name, such as the one on SWT events. A compile is the real check here. Any existing tests on comparator ordering and on `hasErrors`/`hasWarnings` should still pass.